In the smart-play device selection overlay fragment, the field holding the root overlay view is named `overlayLayout2`. The trailing "2" suggests a second layout or a leftover from an earlier copy, yet there is only one such view. Anyone reading the device-update and view-setup code has to stop and wonder whether some other layout exists. The field should get a clear, plain name that says what it holds, and the fragment's behaviour must not change.

The fragment keeps a `BaseListenerView` field that `onViewCreated` fills from `R.id.vzb_overlay_layout`, next to `deviceListView`. The field is read in two places. In the device-refresh path, when the root is a `DeviceListBottomSheetView`, the devices from `DeviceCache.getInstance().getAllowedDevices()` go to the sheet rather than the inner list. In `onViewCreated`, the same type check sets the help button height to 0. Nothing in the class uses a first or alternate layout, so the "2" suffix is noise and hints at a duplicate that doesn't exist.

I'll rename the field to `overlayLayout` and update its declaration, its assignment and both `instanceof`/cast sites. I'm not adding a local variable or a wrapper accessor, because a rename is enough and it keeps the diff small. One thing to check first is whether the superclass `OverlayFragment` already declares a field or accessor called `overlayLayout`. If it does, the new field would hide it quietly. It looks fine, but that needs a look before I settle on the name. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

Behaviour stays identical: the same view ID, the same type checks, the same calls. Any existing test that drives this fragment with a bottom-sheet layout should still show that `setDevices` goes to the sheet and that the help button height is set to 0. With a plain layout, `deviceListView.setDevices` should still be used. A successful compile plus those tests is enough.